The player's main activity does not compile in the current module. It calls event-bus and menu-badge helpers whose names are unclear and that the build does not provide. It uses player-service proxy methods that are not in the proxy's current API. It also references several screens and a background task that are not part of the build yet. I want the activity to compile against the real event bus, the action-item badge library and the current proxy API. Any references to screens that are not yet built should be parked in a marked way, so each one can be restored when its class lands.

The activity does three kinds of work that break the build. It posts a StopEvent through an unclear helper, p_2.k().t(...). It decorates the speaker menu item through BadgeConfig, TextStyler and MenuBadgeHelper. And it asks PlayerServiceProxy for getActivations, getActivationCode, getTransportCommand, getAudioOutput and stopPlayback. On top of that it reaches for CategoryTask, DirectoryFragment, LibraryFragment, SpeakerSettingsDialog, YoutubeSongListActivity, SongListActivity and SoundSeederDevicesActivity. None of these resolve at the moment, so the module cannot build even though the activity's own logic is fine.

For the event bus, the companion base activity already imports de.greenrobot.event.EventBus and registers on it while resumed. Posting with EventBus.getDefault().post(new StopEvent()) therefore puts the stop on the same bus the screens listen to. For the badge, the adapter change moves to the mikepenz action-item-badge library, so I use the same library here: BadgeStyle with BadgeStyle.Style.DEFAULT and the same layout and colours, setStrokeColor with the accent colour, setStroke with UIUtil.convertDpToPx(this, 1.0f), and ActionItemBadge.update in place of MenuBadgeHelper.apply. The argument list after the menu item stays as it is.

The proxy calls move to the names the proxy probably exposes now: getSelectedItems, getStreamName, getPlayerStatus, getMediaType and stopPlayer. I still need to check each one against PlayerServiceProxy. The conditions keep their shape. The back-press check still compares against TransportCommand.Play, AudioOutput.speaker and AudioOutput.dmr, and the menu still branches on AudioOutput.speaker.

For the classes that are not built yet, I could write empty placeholder classes or delete the calls outright. Placeholders would create fake screens that compile but mislead. Deleting the calls would lose the intent wiring. Instead I comment each reference out behind a "UNBUILT <ClassName>:" prefix, the same style MainNavigationFragment already uses. That makes every site easy to grep for and restore when its class arrives. The imports for those classes are commented the same way. The imports for the helpers that are being replaced simply go away.

Some edge cases change behaviour while classes are parked. The shared-link path still checks whether YouTube support is active and still shows the toast when it is not, but when it is active it now does nothing. Opening media files builds the argument bundle but starts no activity. The favourite-stations and local-playlists intents do nothing. The speaker settings item breaks out without showing a dialog. The speaker badge item still builds its shared-element pairs and returns true without launching anything. Nothing is retained across configuration changes. onRetainCustomNonConfigurationInstance returns null, with a marker saying that line goes once CategoryTask is back, and onCreate no longer reads or reattaches a retained task. When CategoryTask is restored, its completion check should probably be isFinished rather than isDone, so the parked code uses that name.

The first test is that the module compiles. Beyond that, a test should pin down a few things. A back press while the player is idle, with output not on speaker or dmr, stops the player, posts exactly one StopEvent on EventBus.getDefault(), and returns true. A back press while status is Play, or while output is speaker or dmr, returns false and posts nothing. The retained non-configuration instance is null. With speakers present and output not on speaker, the badge menu inflates and updates without throwing.